Plain text shown by TextWidgetWithChromeTab currently turns number sequences into clickable phone links. Things like dates, IDs, prices or order numbers become tappable and try to dial. Plain text should only link web and e-mail addresses, and the class doc should say so.

When the text has no URLSpan after parsing, TextWidgetWithChromeTab falls back to Linkify.addLinks with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS. The phone matcher is loose, so ordinary digit runs in plain text turn into tel: links. With a TextLinkListener set, only web links go to the listener. The other links open in whatever app the system picks, which here means a dialer for numbers that were never meant to be called. The simplest fix is to drop PHONE_NUMBERS from the mask. I'm not adding a toggle, because nothing suggests callers need phone linking. Filtering tel: spans after the fact would also be worse, because Linkify would still have claimed those text ranges.

HTML input with <a> tags is unaffected. Links from <a> tags, including tel: hrefs, still work, because Linkify only runs when no URLSpan exists. The KDoc must be updated to match. A test should check that plain text with a phone-like number gets no span. It should also check that a URL and an e-mail address in the same text still get spans.